The camera playback screen needs to know which recorded videos of a camera are already in the on-device cache for a chosen time window. It needs both how many there are and the list itself, newest first. The list should stay observable so the screen updates when the cache changes. Right now there is no way to ask the device cache this, so playback must go to the network each time. The playback repository has also moved to the camera package, and existing references must keep compiling.

This class dispatches by tag over an untyped `target`. Its existing helpers, such as `removeRoute`, just cast `target` to the type that tag implies. For the camera playback use case (tag 28), `target` is the data source, `RepositoryDataSource`, which is an alias for the device cache holder. I follow the same pattern: expose `target` as the service, and cast it to `RepositoryDataSource` to reach its `database`. I'd rather not introduce a separate DAO wrapper, because the other callers already reach this class under the `DeviceUseCase` name. For the count I run a `VideoQuery` through Room's `performSuspending`, since it is a one-shot suspend call. For the list I go through the database's `invalidationTracker.createLiveData` on the `video` table, so observers are re-queried whenever that table changes.

The two calls pass their arguments to `VideoQuery` in different orders. The count passes from, to, gateway and device. The list passes gateway, device, from, to and the videos DAO. I still need to check that `VideoQuery` has matching constructors and that each one reads its parameters the way I'm passing them. Whether the window bounds are inclusive is also decided inside `VideoQuery`. A wrong tag will fail at the cast, as the existing helpers do. The `CameraPlaybackRepository` import has to point at `app.camera`. Tests should check that the count equals the size of the list for the same window and camera. They should also check that the list comes back newest first, and that the live list emits again after a row is inserted into `video`.